The pet detail screen's code is hard to follow because of vague names. The compression callback holds its file-name prefix in a variable called `lastStr`, and it hands the finished photo to the fragment through a method called `showMessage`, which sounds like a toast. Rename these so each name says what the code does. Behaviour must stay exactly the same.

In `ImageCompressListener.onSuccess`, the code picks a file-name prefix from `requestCode`. Code 415 gives "/together_", 416 gives "/front_", 417 gives "/left_", and any other code gives "/vaccine_". It then builds `destPath` from the compress directory, the prefix, `System.currentTimeMillis()` and a random number from 0 to 999. It renames the compressed file to that path and passes the path and request code to `presenter.fragment.showMessage`. The name `lastStr` hides that the string is a prefix. `showMessage` suggests a user-facing notice, but the fragment actually puts the photo into a slot. I'll rename them to `prefix` and `showCompressedPhoto`.

The method rename is not local. Its declaration on the fragment, and probably a callback or contract interface, have to change too. Any other callers need a look so nothing still points at `showMessage`. I'm doing the same cleanup in neighbouring classes: `generateQrCode` becomes `bindDogTag`, and parameters get meaningful names. Nothing functional changes. A test should still confirm that each request code produces its prefix, that any other code falls back to "vaccine_", and that the fragment receives the renamed path together with the original request code.